A group message is sometimes delivered twice to the same member, especially when the app fetches a member's key more than once and re-sends on the newer session. Our group conversation test currently works around this by letting sends settle and reading only the last copy. Each member should receive an outgoing message exactly once, even when the queue is refilled or processing is triggered repeatedly in quick succession. The test should then be able to assert that each member got exactly one copy.

I see several ways the same packet can go out twice. In `processNextMessage`, the `processing` flag is set inside the coroutine launched on `appIOScope`, not before the launch. A second call that arrives right away still sees `processing` as false and starts a second send. The method also isn't synchronized. The queue filling in `queueUnsentMessages` and its sibling dedupes with `pendingQueue.contains(msg)`, which relies on Message2 equality. A group packet has one row per recipient, and `prepareVelvatorRecipients` gathers all rows of a packet again by packet_id. So two rows of one packet in the queue mean two full sends. Finally, when a key fetch resets rows and calls `queueUnsentMessages`, rows that were already handed to `mailerService` but not yet acked look unsent and get queued again.

My fix has several parts. I'll make `processNextMessage` @Synchronized and set `processing` before launching. I'll dedupe the queue by packet_id, since that is how the queue actually uses its entries. For the no-attachment send, I'll stamp `sent_not_acked_time` on the packet's rows whose `related_jid` is in `recipientList`, and persist them before `sendStanza`. `processNextMessage` then skips a stored row that has `sent_not_acked_time` set and isn't yet `isSent`. It falls into the existing else branch instead. The reset query in MessageProcessor also needs to exclude rows with `sent_time` or `sent_not_acked_time` set, so another key's pass doesn't reset them.

One caveat: the attachment path doesn't stamp `sent_not_acked_time` here. That still needs a look. The group test should drop its workaround and assert that bob and cy each took exactly one message, after waiting briefly for any extra copy.